The Robolectric test host has no way to drive a full customer journey yet. A test that places a towing order from the customer's home has to pick places on a map screen and get that choice back to the home form. It also has to read and tap rows in lists, find on-screen text the way a user would, and start from a freshly signed-up customer who holds a real session on the test server. None of that is possible today. We want the home-screen ordering flow covered end to end against the server, so that regressions in choosing places and placing orders get caught.

The AppHost object already gives tests a server, permission granting, settling, and helpers such as shown, next and texts. What it lacks is the pieces a place-order test needs. A RecyclerView inside a Robolectric activity has no children until someone measures and lays it out, so rows are invisible to the test. A screen that finishes with setResult never passes that result to the activity that started it unless the test forwards it through shadowOf. And there is no way to get a customer session without stepping through the login UI.

I'll add these as extension functions on AppHost beside the existing helpers. The list helper measures the list at a fixed 1080 by 1920 with EXACTLY specs, lays it out, and returns its children. The result helper feeds the finished activity's resultCode and resultIntent into receiveResult on the starter, then settles. The text finder walks only visible views, so hidden duplicates don't match. The tap helper clicks the first view in the row, itself included, that has a click listener, because rows often put their listener on an inner view. For the session I call the server directly with OkHttp, sending the MMKV token as X-TOKEN and reading "datas". The new customer clears the token first, then registers through the siml_register call with type "2", using a mobile number built from nanoTime so repeated runs don't collide.

Separately, the home form's address taps must call chooseAddress rather than setSelectType, or picking a place never opens the map. The route binding's listener ids also need to line up with their comments, so that id 2 submits and id 3 opens the article. The test should confirm that a search tip's first text equals the query and that the chosen places fill the form.